Throughout the app, result launchers are registered with contracts built from an opaque class, e0_2, that takes a numeric selector (2, 3 or 4). It is unclear from the call site which contract each launcher uses. A permission request, a plain activity-for-result and an intent-sender resolution all look the same apart from a magic number. Each launcher should instead name the standard AndroidX contract it uses, so the code reads clearly and can be maintained safely. Behaviour should not change.

In this order-type fragment, five launchers are field initializers that call registerForActivityResult with e0_2 and a selector. mapLauncher uses 4, permissionLauncher uses 2, and addressLauncher, cartLauncher and settingsLauncher use 3. Each is paired with an OrderTypeResultListener that carries its own tag. I read the selector mapping from how the launchers are used elsewhere. The splash screen's permissionLauncher takes 2, so 2 is probably RequestPermission. The address screen's settings resolution takes 4, so 4 is probably StartIntentSenderForResult. Every generic "open a screen and wait" launcher takes 3, which is probably StartActivityForResult. I use the named contracts in ActivityResultContracts directly rather than wrapping e0_2 in a helper, because the named contracts are what every reader expects. Registration stays in the field initializers, since it has to happen before the fragment is created, and the listeners and their tags stay exactly as they are.

The same swap is needed in every file that imports e0_2. Some of those also type launchers as f.c_2, which becomes ActivityResultLauncher. Here I replace the import and the five registrations. After that, no remaining use of e0_2 should be left in this file. One risk is that OrderTypeResultListener branches on its tag and casts the result. If I mapped a contract wrong, the input and output types would change, and the code could fail at a cast or at compile time. A test should launch each of these launchers and check that the right listener branch gets a result of the expected type: a Boolean for the permission launcher and an ActivityResult for the others.